In CustomProgressBar's onMeasure, the variable holding the measured height is named defaultSize, which hides that it is the height side of the square. Readers can easily confuse it with the width. It should be named for what it holds, with no change in behaviour.

Right now onMeasure calls getDefaultSize with getSuggestedMinimumHeight and heightMeasureSpec and stores the result in a local called defaultSize. The width is computed inline in the same way, and the smaller of the two becomes the square size passed to setMeasuredDimension. The name defaultSize only says which helper produced the value. Since both sides come from getDefaultSize, the name doesn't tell you which side this is, and next to the comment about using the smaller side it reads as if it could be the width. I'm renaming it to height so the Math.min call reads as width against height.

This is a pure rename. Nothing else in the method depends on the old name, and the min, setMeasuredDimension and the stroke inset that follows stay untouched. I could pull the width into its own local for symmetry, but that adds lines and doesn't fix any confusion. No test is needed beyond the existing measurement behaviour continuing to produce a square of the smaller dimension.